The slow-motion screen, like the other editing screens, talks to the ffmpeg wrapper through opaque single-letter names: a field typed as a class called `e`, two overloads both called `a`, and exceptions named `a.a_2` and `a.b_2`. Nobody can tell which call loads the binary and which runs a command. It should use the library's readable public API so the code is understandable and maintainable.

Right now VSlowMainActivity keeps an injected ffmpeg field of type `com.github.hiteshsondhi88.libffmpeg.e`. In runFfmpeg it calls `ffmpeg.a(command, handler)` and ignores `a.a_2`. In loadFfmpeg it calls `ffmpeg.a(handler)` and shows the unsupported error on `a.b_2`. The only thing that separates "run a command" from "load the binary" is the argument list, and the exception names say nothing about the failure. I'm switching to the library's named types: the field becomes `FFmpeg`, the calls become `execute` and `loadBinary`, and the catches become `FFmpegCommandAlreadyRunningException` and `FFmpegNotSupportedException`, all imported normally. That maps each old call one for one, so the behaviour should stay the same. An already-running command is still swallowed silently, and an unsupported device still calls showUnsupportedError.

This can't be done in one screen alone. The injector assigns this field, and probably a shared component provides the ffmpeg instance, so its declared type has to agree. FormatSelection, VReverseMainActivity, RingtoneMixerMainActivity, V_To_AudioMainActivity, MuteVideoMainActivity and VFastMainActivity get the same treatment, and the injector or module code still needs a look. The handler classes like SlowMotionExecuteHandler probably need to implement the library's named handler interfaces too. A check should confirm that the project compiles. It should also confirm that loading still reports an unsupported device through the error dialog, and that a second execute while one is running is still quietly ignored.